Analytics events never reach Firebase. The androidx.startup initializer queues the Firebase Analytics module and a callback that starts the pipeline, but the Application starts Koin without that module and never runs the callback. Events from trackers such as scanning should be logged to Firebase.

Right now PoqApplication.onCreate calls startKoin with only koinModules(). The androidx.startup provider runs before onCreate, and FirebaseAnalyticsInitializer puts the analytics module into ModuleRegistry.modules. It also adds a callback to ModuleRegistry.callbacks that looks up the AnalyticsPipeline by the named qualifier and calls trackEvents(). Nothing reads either list afterwards, so the module never loads and the pipeline never starts. The initializer cannot start Koin itself, because Koin does not exist that early. The Application is the point where both lists can be consumed.

My plan is to pass koinModules() plus ModuleRegistry.modules into startKoin. Right after that, and before the rest of setup, I run the callbacks. I copy the list, clear it, then invoke each callback. That way each callback runs only once, even if onCreate runs again. A test calling onCreate a second time would otherwise find the old callbacks still in the list. A test should play out the order Android uses: set up the content provider, then call onCreate. It should then scan a barcode and assert that the expected Firebase events and their parameters get logged.